RadioSelectDialog has a listener setter whose name differs from how listeners are attached elsewhere, and the renames in nearby files show this is part of a wider clean-up. The backup settings screen must keep working once its listener setter is renamed. Auto-backup frequency and backup network choices must still save as before.

In the backup settings fragment, two places open a RadioSelectDialog: one for the auto-backup schedule, which reads "BackupAutoType", and one for the backup network, which reads "BackupOnlyWiFi" and saves true only when option 0 is chosen. Both attach a BaseDialog.Listener through setSelectListener. That setter name is going away. The dialog's listener setter is becoming setListener, in line with other renames in adapters and holders, such as setActionListener and setItemClickListener both becoming setListener. Keeping the old name as an alias would leave two ways to do one thing, so I am switching these call sites instead.

The anonymous listener bodies stay as they are, so onCancel and onOptionSelected behave the same and the saved preference values do not change. I still need to check that RadioSelectDialog, or probably BaseDialog, now exposes setListener taking a BaseDialog.Listener, and to search for any other setSelectListener callers. A test should confirm that picking an option in each dialog still writes the same preference value.